The board list stalls when a whole page of posts comes from users I've blocked. After a refresh, if the newest page is entirely by a blocked user, nothing new appears, and older posts from other users never load. Partly blocked pages also go wrong: if the oldest post on a page is blocked, the next fetch starts too high and asks for blocked posts again. Paging should always move past every post it has fetched, blocked or not. Blocked posts must stay hidden, and the user should still see the next visible posts without doing anything extra.

Right now doGetBoardList fetches a page after lastMsgKey into getBoardList and seeds lastMsgKey with the first item's key. In the branch that runs when blockUserList is non-empty, it lowers the cursor only after a post is kept, so blocked posts never move it. If every post on the page is blocked, the cursor stays at the first item's key and nothing is added to boardList. The next fetch then starts just below that key and returns mostly the same blocked posts again. Even on a mixed page, a blocked post at the bottom leaves the cursor above it. With a full page from one blocked user, the visible list simply shows nothing new after a refresh.

The first fix is to lower lastMsgKey for every post on the page before the block check. The cursor then means "smallest key on the fetched page", which is what paging needs. Hiding is a separate matter. I also need to update the field and method comments to say this. The second fix handles a page that adds no rows. Otherwise the user sees no new rows even though the cursor moved. I record boardList.size() at the start of doInBackground, and if it hasn't changed after the page is processed, I fetch again. Doing this inside the background call keeps lockListView held until real rows arrive. Re-triggering from onPostExecute would release the lock and run UI work for an empty result. A plain loop would also work. Recursion keeps the existing early exit intact, and each call starts by taking a fresh count.

The recursion ends because the cursor strictly drops each time. The empty-page path probably returns early and leaves the cursor alone, so reaching the end of the board stops the chain. A very long run of blocked pages makes the recursion deep, and I think that is acceptable for realistic block lists. The no-block branch still needs a look to confirm it lowers the cursor the same way.

The test should have a blocked user write a full page of posts, about ten, and then refresh with pause and resume. It should check that an older visible post from another user still appears and that no post by the blocked user is in boardList.